The location helper repeats itself. getLastLocation and getLastLatLng are plain aliases of getLocation and getLatLng, so callers mix both names for the same fix. isValidLocation and isValidTrackLocation also spell out rules that other checks in the helper already define. I want one accessor per value and each rule written once, so the rules cannot drift apart. Behaviour must not change.

Today isValidLocation checks for a non-null fix and an error code of 0 inline, and then requires positive latitude and longitude. That first part probably already exists as the helper's success check, isLocationSuccessful, so I will call it instead. isValidTrackLocation accepts type 1 at any accuracy, or types 5 and 6 below 200. The method just above it, probably isReliable, accepts type 1 at any accuracy and types 5 and 6 below 400. If I write the track rule as isReliable plus "type 1 or accuracy below 200", the accepted set stays the same: a type 5 or 6 fix below 200 also passes the 400 bound, and every other type is still rejected. A null argument still throws, because isReliable reads the type first. I still need to confirm that isReliable really behaves as its comment says.

getLastLocation and getLastLatLng only forward to the other two getters, so I will delete them. Callers in OrderJourneyActivityVM, in refreshRoute, the status-41 distance check and sendCostMessage, have to move to getLocation and getLatLng. Any other callers need a search. A test should cover types 1, 5, 6 and one other type at accuracies around 200 and 400, plus a non-zero error code and a zero coordinate.